The pooled connection's logical handle becomes unusable forever once it is closed. After a client calls close() on the handle returned by the pooled connection's getConnection, every later call on that handle throws "The connection is closed." This holds even after the pool hands the handle out again, although the physical connection is still open. A handle that was returned to the pool and then reacquired should work again. It should stop working only once the physical connection itself is closed, for example when the pooled connection is closed.

Today ConnectionWrapper keeps its own volatile closed flag. close() sets the flag and fires the connection-closed event (event code 1) to the pooled connection. c(), isClosed(), isValid() and both setClientInfo overloads then check that flag. The physical connection stays open, as intended. But nothing ever clears the flag. If the pooled connection's next getConnection gives back the same wrapper, which the test now expects, every delegated call fails. The handle's lifetime is tied to a one-shot flag and not to the thing it really depends on.

I see two options. One is to keep the flag and add a reset hook that the pooled connection calls when it hands the handle out. The other is to drop the flag and derive closed-ness from physical.isClosed(). The reset hook needs coordination with the pooled connection class, which I would still have to check. It also keeps two states that can drift apart. Deriving from the physical connection is simpler, and it matches the wanted meaning: the handle works while the physical connection is open. If physical.isClosed() itself throws, I treat the connection as closed. The setClientInfo methods can only throw SQLClientInfoException, so they need a check helper that does not throw SQLException.

The trade-off has to be stated. After close(), the same handle stays usable until the physical connection closes. A client that keeps its reference can therefore still issue calls on a returned handle. close() also fires the event again whenever it is called while the physical connection is open. That makes a double close report twice, where before the second close was ignored. I should check whether the pooled connection's listener handling copes with that. isValid now depends on both physical.isClosed() and physical.isValid(). The class comment and the close() comment need rewording to match.

The test should close the handle and confirm the event fires once and that the physical connection still works. It should then reacquire the handle and run "SELECT 1" through it successfully. Finally it should close the pooled connection, confirm physical.isClosed() is true, and check that getMetaData on the handle throws SQLException.